The expand library's entry point is a class called `m`, and every network helper in the app reaches the shared network utilities through `m.getInstance()`. A one-letter name says nothing about what the class is. It is hard to search for, easy to confuse with a local variable, and unclear to anyone reading these helpers or the tests. The entry point should be reachable under the readable name `Expand`, with `Expand.getInstance()` giving the same singleton. Every caller in the app and its tests should use it, and request behaviour must not change at all.

Each request method in this helper, whether it uploads images, fetches user info, handles bank cards, recharge orders or the paged list endpoints, builds its URL with `getServerUrl` and its parameters with `getReqParams`. Each then calls `m.getInstance().getNetUtils().post().url(url)`, casts the result to `PostBuilder`, and enqueues a `RawResponseHandler` that later calls the `HttpBack`. The only thing that bothers me here is the receiver of that chain. `m` is the library's singleton entry point, and the name gives a reader no clue about that. It is unclear why it was ever called that. A search for "m" in the project is useless, and at a glance `m.getInstance()` looks like a call on a field or a local.

I want to rename the class in place so that the entry point is `Expand` and `getInstance()` stays the same. One option the code suggests is a small static accessor in `NetworkBaseUtils`, since every helper here already extends it. That would tidy these helpers, but it would not help `LoginUtil`, which is not a `NetworkBaseUtils`. It would not help the test code either, which reaches the same `NetUtils` instance directly. Another option is a second, well-named class that forwards to `m`. That leaves two names for one thing, and the bad name keeps turning up in new code. A plain rename is the smallest change that actually removes the confusing name.

The rename must not change behaviour, so everything after `getInstance()` stays as it is. That means `getNetUtils()`, `post()`, `url(url)`, the `PostBuilder` cast, the parameter maps, the fixed `"ch"` value of `"0"` in the recharge order, and the handlers. If `post()` ever returned something other than a `PostBuilder`, the cast would still throw before any request is sent, exactly as it does now. Since this is one singleton under a new name, there should be no chance of two instances with separate clients. I still need to check the library side, to confirm the class is renamed and not copied and that nothing there still refers to the old name.

Every import of `com.lannevan.expand.m` has to move to `com.lannevan.expand.Expand`. In the app that means this file, `LoginUtil` (heartbeat and login), `ToolNetworkUtils` and `AuthenNetworkUtils`. The last one chains the call over several lines, so a simple single-line search could miss it. There are probably other helpers and screens with the same import, and I will sweep the whole project for the old import and for `m.getInstance` so none are left. Any leftover would fail to compile, which at least means nothing breaks silently.

The tests matter too. `ServerRule` reads the private `client` field of `NetUtils` by reflection from `getNetUtils()`. `HomeJobsTest` and `TeacherJobsTest` do the same through `ReflectionHelpers.getField`, so they can wait until no calls are running before they tear screens down. Those lookups use the string `"client"` and the `NetUtils` class, and neither changes, so only their receiver moves to `Expand.getInstance()`. If the library ever renamed that field, these tests would fail at runtime, not at compile time. That is worth keeping in mind, but it does not apply here.

For verification, the main check is that the whole project, tests included, compiles with no reference to the old class left. Beyond that, the existing Robolectric suites that drive real screens against the test server should pass unchanged. That proves the requests go out with the same parameters. It also proves the reflective client lookup still finds the same OkHttp client and that its dispatcher drains before teardown. A test that asserts `Expand.getInstance()` returns the same object on repeated calls would pin down that the singleton behaviour survived the rename.